Across the app, click handling on buttons is wired through a scattered set of helpers: util.setOnClick, viewutils.setOnClick, app.extensions.setOnClick, views.onClick, viewutils.onClick, extensions.setOnClickAction and views.applyPressScaleEffect. As a result, screens do not behave the same way when tapped. A fast double tap on a help desk topic or the toolbar back button can probably fire the action twice. That could open the same question list twice or pop the screen twice. Every tappable view should go through one shared click behaviour that ignores rapid repeat taps.

In ChooseTopicActivity, the four wired views all use setOnClick from util. These are myOrderLayout, somethingElseLayout, layoutJoin and ivToolbarBack. Each click builds a HelpDeskCategory and calls viewModel.repository?.openQuestions, or calls onBackPressed. Other screens reach the same result through different helpers with different names. I cannot assume every one of them guards against repeat taps. That probably explains why a quick double tap can push a second ChooseQuestionActivity or run back navigation twice. Keeping one helper per package means any future fix has to be repeated in each of them.

Patching each old helper would keep the fragmentation. I would rather have a single listener in ui.debounce, setDebouncedClickListener, that takes the same trailing lambda. Then each call site is a rename plus an import swap, and the lambda bodies stay as they are. The comment on layoutJoin still holds: the questions are built inside the handler, so the userSettings values are read at click time. The isClickable flag on layoutJoin, driven by viewModel.hasOrder, is set separately from the listener. I need to check that the new listener does not reset clickability the way a plain setOnClickListener call on a view can. Otherwise it could override that flag.

The same swap goes into ChooseQuestionActivity, AnswerActivity, JoinNavHostFragment, BrowseListAdapter, BucketBrowserActivity, AutoRefundView, OrderActivity and the files not listed here. In BucketBrowserActivity, replacing applyPressScaleEffect probably drops its press animation, which I need to confirm is acceptable. Once nothing imports the old helpers, they can go. A test should confirm three things: two clicks inside the debounce window call the lambda once, a click after the window fires again, and the view passed to the lambda is the clicked view. BrowseListAdapter relies on that view through `it`.